Every time this travel screen sends its network request, it builds a fresh Volley request queue. Each queue starts its own worker threads, so repeated loads keep piling up threads. The screen should reuse one queue for all of its requests.

At the moment, inside the network-available branch, the code calls Volley.newRequestQueue(this) into a local variable and then adds a StringRequest to it. That happens on every pass through the method, and every new queue starts its own dispatcher threads. Nothing ever stops those queues, so as this part of the screen runs again and again, threads accumulate. My fix is to move the queue into a field of LeftMenusTravelActivity and create it lazily, only when it is still null. I'm choosing this over a single app-wide singleton because it keeps the change inside this activity, which is what the per-screen comment describes.

The main open issue is lifecycle. Because the queue now lives as long as the activity, it should probably be stopped, or have its requests cancelled, when the activity is destroyed. I still need to check where that should go. A test should confirm that several loads reuse the same queue instance and that requests still complete normally.